The test device can only start an activity the way the launcher does. That leaves no way to check what happens when a link opens the app, for example a referral link. Tests need to open an activity from a link so they can confirm that a referral carried by the link ends up in the later registration.

Right now `launch` always builds a MAIN intent with the LAUNCHER category and aims it at the given activity class. It then hands that intent to Robolectric's `buildActivity` and drives the activity through create, start, resume and visible. Nothing in it lets a test supply the data a link would carry. So a referral scenario, where the app is opened by an invite link holding a referral code, can't be set up.

I'll add an optional `link` Uri that defaults to null. When a link is given, the intent becomes ACTION_VIEW with the link as its data, which is how the system opens an app from a link. The class is still set on the intent either way. Because the parameter defaults to null, existing callers keep getting the launcher intent unchanged. I prefer this to a separate launch method so the lifecycle steps that follow stay in one place. The new referral test probably also needs a shadow for Play services' link resolution, so that the app reads the referral from the intent. That test should pin down that the code from the link is kept in preferences and is what the backend receives with the submitted phone number.